When news HTML goes through HtmlFixerNew, the text before an image or embedded block can appear more than once. Content after a script or video embed can also be lost, or processing can fail. Articles should render each paragraph exactly once, with their images and embeds in order.

When a tag match is found, the loop adds the text before it, testString.substring(0, tagStartIndex), to stringContent's existing xml string instead of replacing it. If stringContent still holds text from an earlier pass, that earlier text is written again in front of the new prefix, so paragraphs repeat. I'll make the prefix replace the xml string. I still need to check how addToList resets or hands back stringContent, to be sure nothing that was meant to add up gets dropped. In the "[-SCRIPT-]" case, testString is cut at testString.indexOf(tempDesc) only after setWebViewParams has rewritten tempDesc. The rewritten text is probably no longer in testString, so indexOf can return -1 and substring would throw, or the cut lands in the wrong place.

So I take the index from the unmodified tempDesc first, then apply the web view params. A rendering test should feed an article with text, a link, an image and a video URL. It should check that each paragraph's text appears once, in order, with the right link targets, and that the content after an embed survives.